Saving a team from the create screen fails: the submitter is never told whom to report results to, so finishing a create or edit ends in a NullPointerException. A saved team should report back to the screen that started it and close cleanly.

TeamSubmitter declares a teamListener field but nothing ever assigns it, and the class comment admits it. Any path that reaches onRefresh therefore dereferences null. A setter would work, but it leaves the same trap in place for the next caller who forgets to call it. So I'd rather take the listener in the constructor, which makes every caller decide. CreateTeamActivity passes itself. CreateTeamFragment passes null for now. I still need to check whether the fragment's paths ever reach the listener, because a null there would fail the same way.

Fixing this exposes the next crash. The activity's onDismiss reads teamDetail.getTeamId(), and teamDetail is null during creation, so it should read the id from team instead. The fragment also forces "make public" on every opened screen, so that default belongs only to new teams. A test should create a private team, edit it, and assert IsTeamPublic stays "0" throughout.